When a new bitmap is set on the fields display view while text recognition is still running for an earlier one, the earlier result can still arrive and be reported, showing or delivering text that does not belong to the image on screen. Recognition also keeps going after the view leaves the window. Only the currently shown bitmap's text should ever be reported, and work for a detached view should stop.

Right now setImageBitmap calls onBitmapLoaded for every bitmap, and each call launches a coroutine on the view's Main-dispatched scope that awaits TextRecognizer.getInstance().recognize(bitmap) and then processes the blocks and notifies the listener. Nothing ties a launch to the bitmap currently displayed, so a slow recognition of an older image can finish after a newer one and overwrite or precede its result. The scope is never cancelled either, so a detached view still receives callbacks. Since onBitmapLoaded already returns the Job from launch, I keep that Job in a field, cancel the previous one before starting the next, and cancel it in onDetachedFromWindow. I prefer this to cancelling the whole scope, because that scope is created once per view and a cancelled scope cannot launch again for the next bitmap.

Cancelling the Job alone may not be enough. If recognize does not check for cancellation, it can return normally after the job has been cancelled. So right after it returns I check isActive and leave the coroutine if the job is no longer live. A null bitmap, or a case where onBitmapLoaded returns null, just leaves the field null. A test should set two bitmaps in quick succession and assert that only the second one's text reaches the OcrListener. A second test should detach the view mid-recognition and confirm that no callback fires.